Every chooser screen that forwards a message (the contact picker and the group list) builds its own anonymous send callback that does the same success/failure hand-back to the chat page. This duplicate boilerplate should go away so that each screen reports the forward result the same way from one shared place.

Right now ForwardContactsActivity passes ForwardMessageUtil.sendMessage a raw TIMValueCallBack. Its onError calls ForwardPresenter.answerChooser(this, false, s) and its onSuccess calls it with true and null. GroupListActivity repeats the same pattern with a TIMValueCallBack<TIMMessage>. The only differences between the two are the callback's type parameter and the activity passed back, and neither uses the result value. So the callback belongs in ForwardPresenter. I'll make answerChooser a generic factory, static <T> TIMValueCallBack<T> answerChooser(IMBaseActivity). It wraps a private answer method that keeps the existing work of cancelling the loading dialog and building the result Intent.

Making it generic, rather than fixing it to TIMMessage, is what lets the contact screen keep its unparameterised callback. The group screen still gets a typed one through an explicit type witness. GroupListActivity's TIMValueCallBack import then becomes unused, and ForwardPresenter needs that import. The chooser is captured as a final reference, so it has to stay valid until the callback fires. That holds today too. A test should check that onError still passes false along with the SDK's error string, and onSuccess passes true with a null message.